Several settings paths misbehave when falling back to the JSON files bundled with the app. When the feedback survey request fails, nothing happens and the caller is never notified, even though a bundled survey exists. The news category config loads its bundled file even after a successful network response, so it can override fresh data. Quick links crash when an item has no "device not supported" list. The asset fallbacks may also not run on the intended thread. I want each path to fall back only on failure, deliver a usable result, and not crash on missing fields.

Each fallback helper (`loadFallbackFeedbackSurvey`, `loadFallbackNewsCategory`, `loadFallbackQuickLink`, `getVideoAggregationFallback`) gets a `p<String>` from `TVUtil.getJsonFromAssets`, calls `fallbackJson.j(o.c())`, discards the return value, then calls `g(...)` with a callback on the original object. The names `p`, `j` and `o.c()` are unclear, but the shape looks like a fluent async wrapper where `j` configures execution, probably a scheduler or executor, and returns a new instance rather than mutating the receiver. If so, throwing the result away means `g` runs on the unconfigured object and the configuration has no effect. I reassign the result to `fallbackJson` in all four places. If `j` does mutate and return `this`, reassigning is harmless, so it is the right choice either way. I still want to check the class to confirm which it is.

In the quick link parsing loop, the filter calls `mQuickLinkEntityItem.getDeviceNotSupported().contains(Build.MODEL)` directly. A config entry that leaves out that field almost certainly deserializes to null through gson, and that throws, so one incomplete item breaks the whole row list. I treat a null list as "supported on every device" by checking for null before `contains`. The `getStatus()` gate stays first, so disabled items are still skipped. Defaulting the field to an empty list inside the entity would also work, but that means touching the model and depends on gson using the constructor. The local check is smaller and clearly correct.

`loadFeedbackSurvey` has an empty `onError`. The comment says the listener is never called on failure, yet `loadFallbackFeedbackSurvey` exists and takes the same `callbackListener`. I call it from `onError` so a failed request still delivers the bundled survey, and I update the comment. The disabled-preference case stays as is: no request and no callback. Because `callbackListener` is captured in an anonymous inner class, it needs to be effectively final. It is a method parameter that is never reassigned, so that holds.

For the news config, the error handler already calls `loadFallbackNewsCategory(null)`, but there is a second unconditional call after `getNewsConfig()` that runs regardless of the outcome. Since the request is async, that asset load can finish after a successful response and overwrite it with bundled data. I remove the unconditional call and its comment. The error-path fallback stays, and passing `null` as the listener is unchanged.

Tests should cover four things. A quick link item with a null device list is included when its status is true, and an item whose list contains the current model is excluded. A feedback survey request error leads to the listener receiving the bundled survey. A successful news config response is not followed by a fallback load. The fallback helpers hand the callback the reassigned wrapper, which could be checked with a fake that records whether `g` was called on the result of `j`.